In the year-target screen, the month tab's totals go stale. When someone adds or edits a city's monthly targets, the province tab updates to the new total, but the month tab keeps showing the old figure, for example still "总目标 0", until the year is changed. Both tabs should show the new total straight after a save or an edit.

Right now MonthTargetFragment reloads only when it gets a YearEvent. Its handler sets year from the event and calls presenter.loadMonthTargets and presenter.loadTargetData. Saving or editing a city's months apparently posts a separate save event and update event, not a YearEvent. That is probably how the province tab learns about the change, but the month fragment never subscribes to them, so its data stays stale. The fix is to subscribe the month fragment to TargetSavedEvent and TargetUpdateEvent on the main thread. Each handler takes the year from event.getValue() and runs the same two loads as the YearEvent handler. I also need to check that the saving screens really post these events with the year attached.

The test should open the month tab through the indicator and check that it reads "总目标 0" at first. After adding a city it should read "总目标 120,000", and after the later edit it should read "总目标 130,000". Those are the same figures the province tab already shows at each step.